When a user edits an existing custom substance, the "Edit custom substance" top bar has no way to delete it. Once saved, a custom substance cannot be removed from its own form. The edit form should offer a delete action in its top bar. It should ask for confirmation with a "Delete substance?" dialog. On Delete, it should remove the substance and go back.

Today CustomSubstanceForm picks its top bar from the route id. A new substance gets SubstanceContent 1, titled "Add custom substance". An existing one gets a bare top bar built directly from SubstanceEditLambdas.editSubstanceTitle, and the comment there says it is SubstanceFormContent 0 without its overflow menu, because UiLambda 16 was missing. Now that the action pieces are in place, I can use SubstanceFormContent(viewModel, navigateBack, 0) itself for the edit branch. Those pieces are the OverviewSingletons icon (the "Delete substance" button), OverviewModel, and ModelContentLambda kind 14, which shows the dialog and calls SubstanceDeletion then onDone. I prefer this to hand-assembling the top bar again. It keeps one definition of that bar and gives the delete action access to the view model and navigateBack.

The add branch stays as it is, so a new substance shows no delete action. Cancel or dismissing the dialog only closes it. The doc comment on the form function should mention the delete action. A Robolectric test should cover the path end to end. It saves a substance, opens its edit form, and waits until the name loads. It then checks that the dialog is absent, clicks "Delete substance", sees "Delete substance?", and clicks Delete. Finally it asserts that navigateBack ran and the repository's custom substances are empty.